In the HTML5WebView class, the file-chooser callback field is misaligned with the other fields. It and its getter and setter spell out the full package name of its type, which is inconsistent and harder to read. Tidy this so it matches the rest of the class without changing behaviour.

Right now the `valueCallback` field sits flush against the left margin instead of being indented like `mHandler` and `gson` above it. The field, `getValueCallback` and `setValueCallback` all write the type as `android.webkit.ValueCallback<Uri[]>` in full. Nothing is functionally wrong. It is just noise that stands out in a class that otherwise uses short type names. I'll fix the indentation and write the type as `ValueCallback<Uri[]>` in all three places. I won't add a type alias or helper, because this is only a readability cleanup.

The one real risk is name resolution. The short name has to resolve to `android.webkit.ValueCallback` through the file's imports. If the file imports no `ValueCallback`, it won't compile. If it imports a different `ValueCallback` (for example one that goes with a non-platform `WebView`), the accessor signatures silently change type. Callers that pass or receive the callback could then break. I still need to check the import list and keep it importing the android.webkit class. The only test needed is that the project builds and the file chooser still gets its callback.